The friend code is moving to the new protocol package. AddFriendTask still imports the old add-friend result event and the old add-friend protocol class, so it is out of step with the rest of the friend code and cannot work with the new one. It should send through the new add-friend protocol and read the reply from the new status event. The behaviour stays the same: one outcome per request, with a 5-second timeout.

Right now AddFriendTask stamps requestId with TimeUtil.now(). It calls startWithTimeout(5000L) before sending, so a fast reply is not missed, and then calls AddFriendProtocol.send. When an event arrives it casts it to AddFriendResultEvent, ignores it unless getRequestId() matches, and cancels the timeout when getResultCode() is 0. Those old classes are being replaced across the friend code. FriendRequestCache and SearchFriendTask are moving to the new protocol.friend package and to the friend.response events, so this task has to move with them.

The send is a direct swap to FriendAddProtocol.send with the same arguments. Reading the reply is harder. The new FriendStatusEvent has no field called requestId. The request id comes back in the status field, and the result code is in code2. That is like SearchFriendTask, where the sequence number is in the event's type, and FriendResultEvent, where index is the key. These names are unclear, so I'll add a comment on the match. I probably need to check that the event code this task filters on still maps to FriendStatusEvent. If it doesn't, the cast fails. A test should pin down three things: a reply whose status matches the request with code2 of 0 cancels the timeout, a reply with a different status is ignored, and a non-zero code2 goes down the error path.